The real-name test class, like other job tests in the suite, is tagged with internal job numbers such as "J24". They appear in its class and test doc comments and in the labels given to TestApp.assertShown. These codes mean nothing to a reader who doesn't have the job list. They also make failure messages like "J24-tet_id" harder to read than the plain view name. The wanted outcome is that the comments describe what the tests check in words, and that the shown-checks are labelled by the view they check, with no job numbers. Nothing the tests verify should change.

Today RealNameJobTest opens with a class comment that starts "J24:" and then describes the flow: a real-name status with the bank card verified but not the ID card, leading to the ID card step with photos of both sides and a submit. The rule test's comment starts "J24 rule:". The refused-user test's comment starts "J24:" before it explains the 孔九 store user with tries left. Each TestApp.assertShown call gets a label made of "J24-" plus the view id. The labels are "J24-tet_id", "J24-rly_realName", "J24-ry_realname_idcard", "J24-btn_realname_failed_again" and "J24-img_realname_back". The label is probably just the name used in the failure message when a view is not shown. If so, the prefix adds a code that only makes sense next to a job list.

The need comes from the suite as a whole, not from this file alone. Other test classes carry the same tags. WealthFinanceTest uses "Part P10" and "J51", ResetPayPasswordJobTest uses "J31", and IdentityVerifyJobTest uses "J12" and "J66". They are being cleaned the same way, so this file should match them. In the sibling files the direct labels lose their job prefix, and most doc comments keep their wording with the number dropped. I'll follow that here.

For the labels I considered two options. One was swapping "J24" for a descriptive prefix, the way IdentityVerifyJobTest's shared helper now takes a form name like "identity check". That helper builds labels from a parameter because one form serves more than one flow, so the prefix has to say which flow failed. In this file every assertShown call is direct and names a single view, so the bare id such as "tet_id" or "btn_realname_failed_again" already says what failed. The direct calls in the sibling files drop the prefix entirely, so I'll do the same rather than invent a new one.

For the comments I only remove the tag and recapitalise the first word. "J24 rule: submitting…" becomes "Rule: submitting…" and "J24: a refused ID card…" becomes "A refused ID card…". The class comment keeps its description after the tag goes. The second line of the refused-user comment, about 再试一次 being locked with its word a readable grey on grey, already carries no tag and stays as it is. Test method names here, such as submitWithoutPhotosIsRefused and refusedUserWithTriesLeftTriesAgain, have no job number. WealthFinanceTest keeps method names like j51_openAndBuyFundWithCard, so renaming methods is a separate matter I'm not touching.

The edge case to watch is anything that parses or matches these labels. If TestApp.assertShown or some report keyed results by the "J24-" prefix, dropping it would change that output. I still need to look at assertShown to confirm it only uses the label in its message. If it does, no caller or fixture depends on the exact string. The strings the tests actually rely on are untouched: the ID number "110101199001011237", "原因：身份证照片不清晰", "您今日剩余实名认证次数 2 次" and the store login "13800000024".

No new test is needed, because behaviour should not change. The existing tests already pin down what matters. The locked ID number is shown and readable, the bank-card-only status header reads "您已完成银行卡认证", the refusal reason and count appear, 再试一次 opens AuthRealNameInActivity, and 返回 finishes the main screen. After the edit the class should still compile and all its tests should pass unchanged. A failure message, if one ever shows up, will name the view directly.